When the same monitoring interceptor instance handles several HTTP calls at once on different threads, the reported metrics get mixed up. One call's request details, response time, HTTP code or exception can end up in another call's record, and a record can be reported with fields from two different calls. Each call should fill in and report only its own record, even under concurrency. Subclasses that read the protected `catHttpInfo` field should keep compiling and working.

Right now `intercept` assigns a fresh `CatHttpInfo` to the instance field `catHttpInfo`. Then `processRequest`, `processResponse` and `processException` all read that field rather than getting the record as a parameter, and the `finally` block reports whatever the field holds at that moment. The interceptor is probably shared across an HTTP client's calls, so two threads running `intercept` overlap. Thread B overwrites the field while thread A is partway through. A's response time is then computed against B's stamped time, A's HTTP code lands on B's record, and the `finally` may report B's record twice while A's is never reported.

The cleanest fix would be to pass the record into the helpers as an argument. But the field is `protected`, and subclasses probably read it, so it needs a look before changing its meaning. I want to keep the field assigned for them. My approach: hold the record in a local variable inside `intercept`, put it in a per-instance `ThreadLocal`, and have each private helper pull it from there at its start. The `finally` block clears the thread-local and reports the local variable, so the report always belongs to this call. The field itself stays racy. Subclass code that reads it may still see another call's record, and that remains worth examining separately.

Edge cases: clearing the thread-local in `finally` matters because of pooled threads. Without it, a later call could see a stale record and the record would stay held on that thread. Nested or re-entrant use on the same thread would overwrite the holder, but one chain step per thread makes that unlikely. A test should run many concurrent calls with different responses and outcomes through one interceptor. It should assert that each reported record carries its own call's code and timing, and that every call is reported exactly once.